The changelog list adapter uses vague local and parameter names. The constructor takes `arrayList`, the row view in `getView` is called `objectView`, and `isEnabled` takes a bare `i`. The list adapters across the app are being tidied so that their names say what they hold. This adapter should read the same way. Its behaviour must stay exactly as it is.

In `ChangelogAdapter`, the constructor assigns `arrayList` to the `items` field. `getView` inflates either the headline layout or the text layout into `objectView`, depending on whether the prefix is "#". It never reuses `convertView`, then sets the text and returns the view. `isEnabled(int i)` always returns false. None of these names is wrong, but they are vague, and the sibling adapters are getting the same cleanup. Those include `TimerTimeAdapter` with `holder`, `ExtrasAdapter` with `replaceText`, and `MainPagerAdapter` with `fragmentManager`.

I'll rename the constructor parameter to `items`. Since it now shadows the field, the assignment has to become `this.items = items`; otherwise it would silently assign the parameter to itself and leave the field null. `objectView` becomes `rowView`, and `isEnabled`'s parameter becomes `position`, matching `getView`. I'll keep the fresh inflation per row, because the comment relies on it to keep headline and text layouts from being mixed up. Parameter names aren't part of the Java signature, so callers don't change. A test only needs to confirm that rows still render with the right layout and text and stay disabled. The main thing to check is that `items` is non-null after construction.